Tapping a row in the keyword manager list does nothing useful because the row's click handler has no working body. Tapping a keyword should open an input dialog, titled with that keyword, where the user can edit its value, so stored quick-input entries can be changed in place.

Right now `onClick` in this row listener is declared `native` with no Java body. The listener already copies in `val$item` and `val$position` when the adapter builds it, so it has what it needs. The sibling listeners for adding a keyword and long-press deleting are getting real bodies too, both built on `DLDialog`. I'll follow that pattern: take the `Context` from the clicked `view`, since that is the most direct context available here, and call `showInput` with the item as the first argument and the `quick_input_value` string as the prompt.

The result goes to a nested callback, `KeywordManager$AdapterKeywordManager$1$1`, which receives `this` so it can reach `val$item` and `val$position`. I still need to check that this class exists and that it writes the new value back to the right row. I also need to check which `showInput` overload takes these three arguments. A test should tap a row and confirm that an input dialog opens with that keyword as its title and the value prompt. It should then confirm that submitting a value updates that row.